In the startup activity's contact-permission flow, the local holding the result of `PermissionHelper.from(this)` is named `runtimePermission`, which reads like a permission rather than the helper object. Rename it so the code says what it holds, with behaviour left unchanged.

The startup activity gets a `PermissionHelper` from `PermissionHelper.from(this)`. It checks `isGranted()`, and if the permission is already held it calls `callback.onGranted()` straight away. Otherwise it builds a non-cancelable AlertDialog whose OK button is wired to a `PermissionRequestClickListener` that takes the helper, the activity and the callback. The local is called `runtimePermission`. That name suggests a permission value and hides that this is the helper that checks and requests one. Naming it `permissionHelper` matches its type. This fits the other renames going on in the dialog listeners, such as `settingsIntent`, `recipients` and `which`.

It is a local rename only, so I update its three uses: the `isGranted()` check, the declaration, and the argument to `PermissionRequestClickListener`. Nothing outside this method refers to it. Nothing about the flow changes. The granted path still skips the dialog, and the dialog still can't be cancelled. No new test is needed, because a compile and the existing startup permission behaviour cover it.